Screens that send the user back to the home tab post a refresh event using a bare number, 100009, and other places use 100005 and 100006 the same way. These magic codes are duplicated across many activities and fragments. They should come from one shared, named definition so they stay in sync and are readable.

In ShortRentPaySuccessActivity, the btn_back_home branch posts RefreshEvent(100009). It then calls killAboveAllActivity(MainActivity.class) on ActivityStackManager and finishes. The same literal appears in ShortRentPaySuccessActivity2, AuthorizationSuccessfulActivity, BigGiftBagActivity, WebActivity, NewCouponsFragment and GoodsDetailFinalVersionActivity. It also appears in an older ShortRentPaySuccessActivity that uses ActivityStack. Sibling codes such as 100005 and 100006 are used for the VIP destinations. The receiver probably matches on these integers, so a typo anywhere would fail silently.

I'll reference the constants in AppConfig: MAIN_SHORT_CODE for 100009, MAIN_VIP_CODE for 100005, and the oddly spelled CALSS__VIP_CODE for 100006. I'll use them at every call site, and ideally on the receiving side too, which still needs a look. The values must stay identical so behavior doesn't change. The ordering stays the same: post the event, clear the stack, finish. A test should check that MAIN_SHORT_CODE equals 100009. It should also check that tapping back-home still delivers an event the main screen handles as a switch to the short-rent home tab.